When the stored exchange rate is missing or not positive, tapping the payment option still builds a payment link from a meaningless amount and tries to open it. When opening the payment page fails, nothing tells the user. The user should instead get a clear message in both cases and no broken payment page.

In the payment branch of the click handler, `exchangeRate` is read from `MyApp.settings.prefs` under "key38" with a default of 0f. Then `amount / exchangeRate` goes straight into the URL built from `financial.getPaymentUrl()`. If the preference was never stored, the result is floating-point division by zero. That yields an infinite or NaN value rather than an exception, so a nonsense URL gets launched. Any real exception, such as failing to open the page, lands in the catch block. That block only calls `printStackTrace`, so the tap appears to do nothing.

I'll check right after reading the rate. If it is `<= 0f`, I show a long toast saying the rate is unavailable and `break` out of the case, so no URL is built. Treating negatives as invalid too avoids a negative amount in the link. I prefer this over quietly falling back to some default rate, because a made-up rate would charge the wrong amount. I also add a toast in the catch block so failures reach the user. A test should cover an unset rate, a negative rate, and a failure to open the page, and confirm that each shows its message with no navigation.